The push module's code reads unclearly in a couple of places. The init parameter is called permissionArray, yet it is a string-to-string map that is handed straight to the base module and both push plugins, so the name misleads anyone reading it. The plugin lookups also carry explicit type witnesses that add nothing. This is a cleanup for readability only, and behaviour should not change.

Right now PushModule.init takes a Map<String, String> called permissionArray. It passes the map unchanged to super.init, and then to mRemotePush.init and mLocalPush.init when each is non-null. The map is not an array, and nothing here uses it for permissions, so the name misleads. I'm calling it params, which fits how it is used. The rename stays inside the method, and the override signature keeps the same types, so callers and the base class are not affected.

The ClassUtils.getInstance calls for mLocalPush and mRemotePush spell out the type argument, LocalPushBase or RemotePushBase. Since the Class argument is passed anyway, inference should pick the same type, so I'm dropping the explicit witness. The other cleanups happening alongside, such as AdvertHandler calling getInstance with no witness, suggest the method's generic signature allows this, though I should confirm it returns T. The null checks before attachBaseContext stay as they are, so a missing plugin class still leaves its slot null. There is no behaviour to test beyond it still compiling. The existing init path should pass the same map to both plugins, and a quick check that a local plugin still attaches is enough.